Rotating the device, or any other configuration change, shows the "您当前已离开康途…" warning toast even though the user never left the app. The warning should appear only when the user actually leaves. False alarms confuse users and make the real warning easy to ignore.

In the lifecycle callback, onActivityStopped calls decrementActivityCount and then shows the leave-app toast whenever getActivityCount reaches 0. During a configuration change the system stops and destroys the current activity before the new instance starts. If it is the only visible activity, the count briefly drops to 0 and the toast fires even though the user is still in the app. The counter can't tell a recreation from a real exit.

The simplest fix is to check activity.isChangingConfigurations() in onActivityStopped and skip the toast when it returns true. I still decrement, so the counter stays balanced when the recreated activity's onActivityStarted increments it again. I'll leave the counter logic alone and only gate the toast. The comment needs rewording to describe the new condition. A test should check that the toast does not appear on rotation of a single activity, and that it does appear when the user presses Home from that activity.